The play count on the Ting (audiobook) list is formatted through the `format.CountFormatter` object. The project now formats counts through a string extension in `utils`. This view model should use that shared formatter so count display stays consistent, and the old dependency can be dropped.

In TingViewModel, each book's playsCounts is converted to a Long. If it exceeds 10000 it is integer-divided by 10000, and the result is turned into a String and passed to CountFormatter.format. The scaling and the comment explaining it stay as they are. The only thing I am changing is the formatting call: I swap the import to utils.formatCount and call .formatCount() on the same string. I keep the arithmetic inline rather than moving the scaling into the formatter, because the comment documents that behaviour here.

I need to confirm that formatCount takes a String receiver and produces the same output as CountFormatter.format. Otherwise titles like "12" or "9999" could render differently. Other callers of CountFormatter probably need the same migration before it can be removed. A test should check that 123456 yields the formatted "12", 9999 stays "9999", and exactly 10000 is not divided.